In the analytics helper for multi-presence events, a local variable called eventName2 holds the value sent as the event's uiAction. The name is easy to confuse with the eventName parameter and says nothing about its purpose. Rename it so the code is readable, keeping the reported analytics data exactly the same.

The function builds several derived strings from eventName using `when` expressions, each with an `else` fallback. One of them is stored in eventName2, which looks like a second event name but actually holds the UI action text ("Provider Name Clicked", "Go Back Button Clicked", and so on). That text is passed as the uiAction argument when the event is built. The name is misleading next to the eventName parameter, and the explanatory comment above the `when` blocks repeats it.

I will rename the local to uiAction to match the parameter it feeds. This leaves the call as uiAction = uiAction, which is valid in Kotlin because the left side is the parameter name and the right side is the local. I will also update the comment so it lists uiAction among the fallback fields. This is a local rename, so nothing outside the function needs to change, and the mapped strings stay the same. A test, if any, should assert that each eventName still produces the same uiAction value, including the else fallback.